The message detail screen (MesajDetay) and the send-message screen (MesajGonder) build their option menu and confirmation alerts from the platform AlertDialog class, named in full. Other screens probably use the app's common AlertDialog. These dialogs should use that same class, so they look and behave like the rest of the app.

Today MesajDetay writes android.app.AlertDialog.Builder and android.app.AlertDialog in full in two places. One is showMenu, which builds the item picker under the R.string.Seciniz title. The other is createAlerts, which builds the non-cancelable R.string.MesajSilindi notice with the "Tamam" button. MesajGonder's createAlerts does the same for R.string.MesajGonderOk. The full name overrides whatever AlertDialog the file imports, so these screens are tied to the platform class no matter which one the project standardises on.

I'll use the simple names AlertDialog and AlertDialog.Builder and let the file's import decide the class. That is cleaner than writing a different full name at each call site. So each file needs an AlertDialog import that points at the intended class. I still need to check which class that is and that it fits MyActivity's context and theme. The calls used here are setTitle, setItems, setMessage, setCancelable, setNeutralButton, create and show. These are probably available on the compat builder too, but I'll confirm that. A quick manual or UI check should show that both the menu and the deletion/sent notices still appear, that the notices still cannot be dismissed by back, and that "Tamam" still goes to the back intent.